When a null array is passed to addPoints on the video tag point layout, every child view is wiped out, not only the point buttons, and the layout's visibility is left as it was. A null array should clear only the points and leave the layout visible, so other children survive and later point updates still show.

Right now the else branch of addPoints, taken when the array is null, calls removeAllViews on the layout. That is broader than it needs to be. Any non-point child the layout or its abstract parent holds goes away with the points. The layout's visibility is also left untouched, so if it was hidden earlier it stays hidden. I want a null array to mean "no points", not "tear the layout down". The layout probably already has a removePoints method that clears just the point buttons, so I'll call that rather than write a second removal loop. Then I'll set the visibility to VISIBLE so the empty layout is shown in a known state.

I also need to update the javadoc, which currently says a null array removes every child view. It should say that only the point buttons are removed and the layout stays shown. I still need to check what removePoints actually covers, and whether any caller relies on a null array clearing everything. A test should pass a null array to a layout that holds both points and another child while hidden. It should then check that the points are gone, the other child remains, and the layout is VISIBLE.